The view models and binding adapters have moved out of the old com.calsator.ui packages into com.calsator.android (for example com.calsator.android.forum.menu and com.calsator.android.utils.binding). The thread menu screen's binding still refers to the old package names, so it no longer lines up with where those classes live. It should point at the new locations so the screen keeps building and binding as before.

ActivityThreadMenuBindingImpl names fully qualified classes in three places. setVariable casts the incoming object to com.calsator.ui.features.forum.menu.ThreadMenuViewModel. The setViewModel override takes that same type as its parameter. executeBindings calls setToolbarText through com.calsator.ui.core.views.adapters.binding.GenericViewBindingKt. Since the view model now lives in com.calsator.android.forum.menu and the adapter in com.calsator.android.utils.binding, I point each reference at its new package. The setViewModel parameter type also has to match what the abstract ActivityThreadMenuBinding declares, so that signature needs a look too. Keeping the generated file in step, rather than adding aliases or leftover classes in the old packages, matches what the sibling bindings are getting.

Behaviour otherwise stays the same. setViewModel only stores the reference and sets no dirty bit. The toolbar title is still applied only when the 0x2 flag is set, still using resource 2132018135. This binding checks com.calsator.android.BR.viewModel rather than numeric ids, so unlike the unavailabilities binding it needs no id renumbering. A test should inflate the screen, set the view model through setVariable, check that it returns true, and check that the toolbar shows the fixed title after the first binding pass.